The binding class for the four-choice quiz step is hard to work with. Its view fields have misleading or misspelled names, such as `cdTopRight`, `choiceA`, `secondAsnwerLabel` and `thridAnswerLabel`, and two of them differ only by a typo. The hookup to the included layout assigns an unclear field `j` directly. It also reads the question from a field that the quiz step model no longer exposes under that name.

The class should use clear, consistent names and go through the proper binding API. Its runtime behaviour must not change: the same views get the same text, visibility, clickability and actions.

Right now the constructor clears tags on `cdTopRight`, `choiceA`, `choiceD`, `choiceC`, `contentContainer`, the frame, the guideline and four labels. It then links the included `QuizStepBinding4` by writing `included.j = this`. In `executeBindings`, under mask `0x1a`, three of the shapes get `clickable`. Under `0x19`, two shapes get `visibility`, the guideline moves to 0.73 or 0.5, and the four labels get their text. Under `0x18`, each shape gets `bindAction` with codes 1 to 4, and the include gets the view model. The logic is sound, but the names are not. `secondAsnwerLabel` and `secondAnswerLabel` sit side by side and differ only by a typo. `thridAnswerLabel` is misspelled. The `choiceC` and `choiceD` letters do not match the action codes they carry.

I'm going to rename the shapes to `headerShape`, `bodyShape`, `footerShape` and `sideShape`, the container to `contentLayout`, and the labels to `firstLabel` through `fourthLabel`. These fields live on the superclass `QuizStepBinding5`, so that class has to be renamed in step. So does any fragment or other code that touches these fields. The quiz fragment and the result-screen binding are being cleaned up in the same way, so the naming stays consistent across the bindings.

What must not move is the wiring. The label that shows `fourthAnswer` keeps showing it, and the same holds for the other three texts. Each view keeps the same `bindAction` code, the same clickable mask and the same visibility mask. In particular, `bodyShape` (formerly `choiceA`) stays out of both the clickable and the visibility groups, as `choiceA` is today. I could fix the odd answer-to-label order while I'm here. But that order probably matches the on-screen layout, and changing it would alter what users see, so the renames keep the mapping exactly. The constructor's `bindings[...]` indices stay as they are.

For the include, I'll replace the direct write to `j` with `setContainedBinding(included)`. That is the binding framework's intended way for a child to report changes to its parent. It keeps this class from depending on an unclear field name. I still need to confirm that `setContainedBinding` is reachable from this class and that it does the same parent linking `j` did. If it also does extra bookkeeping, I need to confirm that is harmless when called before `j()` schedules the first bind. The null check on `includedBinding` stays, and the call still happens before `root.setTag` and the initial invalidate.

The quiz step model now exposes the question as `question` rather than `questionData`, so the read inside the `quizStep != null` branch has to follow. I need to check that the field's type is still `QuestionData`, so the later extraction of the four answers and the boolean flag compiles unchanged. The null branch that sets both `question` and `screenDesign` to null stays as it is.

A test should inflate the step with a four-answer question and assert the following:
- Each of the renamed labels shows the same answer text it showed before.
- The guideline sits at 0.5, and at 0.73 for a boolean question.
- Clicking each shape dispatches its original action code to the view model.
- A change in the included layout's observables triggers a rebind of this parent, which shows that `setContainedBinding` links the include the same way `j` did.